Click handlers across the app call tracking hooks with cryptic names, Tracker.h(v) for view clicks and Tracker.g(dialog, which) for dialog item choices. These names say nothing about what they record, which makes handlers hard to read and review. Each call should read plainly as click tracking.

Right now onEnvironmentClick calls Tracker.h(v) before NBSActionInstrumentation.onClickEventEnter, and onEnvironmentSelected calls Tracker.g(dialog, which) before reading envs[which]. Nothing at the call site says what either call does. The dialogs, views, the crop activity, the popup window and the Kotlin GiftDownloadList all follow the same pattern. I will give both hooks one descriptive name, onClick, and tell them apart by overloading: a View argument for plain clicks, and a DialogInterface plus int for list choices. That matches the listener methods they mirror.

I am not adding wrapper aliases. They would keep the old names around, and they only pay off if outside code still calls them, which I still need to check. The order must stay the same: the tracker call comes first, and the Enter/Exit pair still wraps showEnvironmentDialog. Every call site in the project has to be updated at once, including Kotlin lambdas. A compile of the whole project is the real check that no h or g calls remain. A test should confirm that each overload still records the same event as before.